In the ringtone list, the last sound always shows as checked. This stays true after the user taps another sound, so two rows can look selected and the user's choice gets overridden. Tapping sounds one after another also keeps creating players without freeing the old ones. The default check should apply only until the user picks an item, and previewing sounds should not pile up players.

In onBindViewHolder, every bind runs `listRingTone[listRingTone.size - 1].check = true`, whatever the user has done. A tap clears the row, records the position, and rebinds all rows, so each rebind puts the check back on the last item. I'll guard the default with `click == 0`. That way it acts as an initial selection and stops once a tap has been recorded. I still need to check that the click handler sets `click` to a nonzero value on tap, and that it clears the last item's `check` when another row is chosen, or the stale flag will remain. One edge case: an empty list would still index -1, so I should probably check whether that can happen here.

For playback, `mp` is reassigned with MediaPlayer.create without releasing the old instance. In the playing branch I'll call release after stop. In the other branch, `mp?.release()` covers a player that has stopped or finished but is still allocated. A test should tap a non-last row and confirm the last row is no longer checked after rebind. It should also tap several rows in turn and confirm only one player is live.